The generated JSON mappers for the model and variant detail responses, including the variant `UserReviews` mapper, call the streaming parser and generator through short, unclear member names. They also cast to concrete implementation classes so they can read a raw field for the current token. That ties them to one internal layout of the JSON library, and it makes them very hard to read or check. I want these mappers to use only the library's public parser and generator API, with the same behaviour. Parsed results and serialized output should stay exactly as they are.

Right now `parse` in the variant `UserReviews` mapper casts the parser to `c_2` and reads its field `b` to find the current token. It calls `k()` to advance, `l()` to skip, `b()` for the field name and `b(null)` for string values. `serialize` calls `e()`, `a()` and `b()` on the generator. For each string field it also casts the generator to `a.d.a.a.o.c_2` and calls `a(name)` and `b(value)`. None of these names say what they do. The only clue is the comments around them, and reading a field directly depends on the concrete parser class keeping that field.

The need is to express the same steps through Jackson's public `JsonParser` and `JsonGenerator` methods. The parser calls become `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()` and `getValueAsString(null)`. The generator calls become `writeStartObject()`, `writeEndArray()`, `writeFieldName()`, `writeString()` and `writeEndObject()`. The sibling mappers for `ModelDetailResponse.UserReviews`, `GalleryItem` and `GalleryColorSection` get the same treatment. Their imports move from the `a.d.a.a` names to `com.fasterxml.jackson.core`, and their `parseField` signatures take `JsonParser` instead of `g_2`. This file should follow the same pattern so the set stays consistent. Its `c_2` import gives way to `ParserMinimalBase`, matching the import set the siblings use, although this file probably makes no direct use of it.

I could keep the `c_2` cast and only rename locals, but that keeps the hidden dependency on an internal field. `getCurrentToken()` is the supported accessor for exactly that value. In the per-field serialize blocks I keep the local `generator` variable so the shape of each block stays recognisable, but I type it as `JsonGenerator`. The cast is then redundant but harmless, and it no longer names an implementation class.

The behaviour has to be preserved exactly. A parser with no current token is advanced once. Anything other than `START_OBJECT` is skipped and yields null. The field loop reads a name, moves to the value, lets `parseField` consume it, then calls `skipChildren()` so unknown nested values don't derail the loop. For `items`, only a `START_ARRAY` builds a list, and non-object entries are still added as null elements. Any other token, including JSON null, sets items to null, while an empty array gives an empty list. The string fields default to null. On the way out, each string is written only when it is non-null, and `writeEndObject()` is called only when `writeStartAndEnd` is true, balancing the opening `writeStartObject()`.

Other mappers in the package probably follow the same pattern and need the same conversion. Anything still passing the old parser or generator types into these mappers needs a look, because the signatures now name the public types. The `a.b.b.a.a_2` import is left as it is. I also need to check that the `JsonParser`, `JsonToken` and `JsonGenerator` types resolve in this file.

A test should round-trip a fully populated `UserReviews` and confirm every field survives. It should also check these cases:
- A top-level JSON null returns null.
- An unknown key holding a nested object or array is skipped without disturbing the following fields.
- `items` as JSON null stays null, and an empty array gives an empty list.
- A non-object entry inside `items` becomes a null element.
- Null string fields are left out of the serialized output.
- Serializing with `writeStartAndEnd` false writes no braces.